Across TaskPrinter and many similar classes, the small methods that hand back the current time, such as currentDate and currentDateSecond through currentDateTenth, each store a freshly built Date in a throwaway local and then return it. The local adds nothing. It names no useful concept, caches nothing and only makes readers look twice. We want these accessors to read as plainly as what they do, with behaviour unchanged: one new, independent Date per call.

Each of the ten Date-returning methods in TaskPrinter builds a new Date, assigns it to a local named d, and returns d. Nothing else touches d in between, so the variable is pure ceremony. The Javadoc above currentDate already states the contract I care about. Each call yields its own object, so a caller mutating the returned Date affects no other caller or later call. The doc near currentDateSecond warns to compare results with equals, not ==. Returning the constructor result directly keeps all of that intact. It is still one allocation per call, reading the clock at construction to millisecond precision. I won't introduce a shared field or a static helper, because either would risk aliasing a mutable Date or just move the same noise elsewhere. The same pattern appears in GreetingPrinter, DateSampler, ClockProbe, TaskRunner, ProbeSuiteA and others, so I apply the identical edit there too. Comments that mention the local variable lose that clause, since it would no longer make sense.

The existing Javadoc in TaskPrinter stays as it is. There is no new edge case, because the returned value and its timing are the same. A test should pin down that two calls return distinct instances (not ==) and that mutating one result leaves a subsequent call's value unaffected.